The download-related context menu items on the Audio23289 playlist screen (download, download and play, cancel download, delete download, reset to beginning) use string resources named after that one screen. The other items in the same menu already use shared audio context-menu strings. These labels should come from the shared family too, so they are consistent and reusable across audio screens.

In Audio23289's context menu, the notification and alarm items already take their labels from shared strings such as audio_context_menu_notification_sound. The five items inside the isDownloadable() branch still point at screen-specific keys like audio23289_download and audio23289_reset_to_beginning. I want all of them under the audio_context_menu_ prefix, using audio_context_menu_reset for the reset item. The shared strings need to exist in the resources with the same text. The old audio23289_ entries can probably go once nothing else uses them, but I still need to check for other users. The menu group IDs (DOWNLOAD, DOWNLOAD_AND_PLAY, CANCEL_DOWNLOAD, DELETE_DOWNLOAD, RESET_TO_BEGINNING) and their order stay the same, so item handling is unaffected.

Audio23289Test selects menu entries through contextItem(position, stringId), so it refers to these resource IDs directly. If it keeps the old IDs, it breaks or no longer matches the menu. I will switch its download, download-and-play, reset and delete calls to the new IDs. The test's assertions stay the same: the file exists after download, the downloaded copy is playing, the position resets to 0, and the file is deleted. These confirm that each relabelled item the test exercises (all but cancel download) still triggers the right action.